The activities locate their required child views through an in-project `views.ViewLookup` helper that returns an untyped view, so every call site needs a manual cast. We want these lookups to rely on the standard AndroidX view-binding utility instead, so no custom helper is needed.

In the login activity, `onCreate` inflates `activity_login2`, looks up the `R.id.login` WebView via `ViewLookup.findChildViewById` with an explicit `(WebView)` cast, and throws a NullPointerException naming the resource if it is missing. The same pattern repeats in `PrivacyWebAct`, `MainActivity` and `WelcomePageAct`, so this belongs to a wider move off the local lookup helper. AndroidX's `ViewBindings.findChildViewById` is generic over the returned view type, so the cast simply goes away and the null check and error message stay as they are.

I keep the null-then-throw structure rather than folding it into a `requireViewById` call, because that matches the other activities and leaves the message text unchanged. The viewbinding artifact probably needs to be on the module's classpath, and that still needs a check. A test should confirm the activity still finds the WebView and still throws the same message when the ID is absent.